The manifest type is passed around as the bare numbers 0, 1 and 2 for local, outstation and parcel manifests, across the edit screen, the list screens and the shared list adapter. Nothing names these values, so every check has to be read against comments. In the edit screen, the choice of which destination id to store is also made by comparing the manifest type against a consignment-type tile value. I want the three manifest kinds to have shared names, used the same way everywhere, with no change to how any screen behaves.

In ManifestEditActivity, manifestType decides a lot. It picks the Copy or original block for tvWeight, tvCount, cvMode and spMode. It decides which cards are visible, both on the screen and in the dialog binding. It sets the default weight of 0.500 and starts the city load for parcel manifests. It chooses which update call runs (volleyUpdateLocalManifest, volleyUpdateOutstationManifest or volleyUpdateParcelManifest), and which list activity the dialogs return to. All of these compare against the literals 0, 1 and 2. LocalManifestAdapter does the same for checkbox visibility and for updating tvManifestCount. The three list activities pass 0, 1 or 2 into its constructor.

The worst case is the actual destination id. Six places call setActualDestinationId with `manifestType != TYPE_SPECIAL`, choosing between getBranchId() converted to text and getsBranchId(). TYPE_SPECIAL sits next to TYPE_DOCUMENT = 0 and TYPE_PARCEL = 1 as a conType value for the three tiles. It is not a manifest type. The nearby comment says the string id is meant for parcel manifests, type 2. That only works if TYPE_SPECIAL happens to equal 2, and I need to check its value before relying on it. Even if it does, a later change to the tile constants would quietly change which id goes to the server.

I'll put named values for local, outstation and parcel in the existing utils Constants class. Three list activities and the adapter need them, not just this activity, so they shouldn't live beside the TYPE_* tile constants here. An enum would be tidier, but manifestType travels as an int through the adapter constructor and probably through intent extras. Switching to an enum would touch every boundary for no change in behaviour. Plain int constants keep the existing wiring as it is.

The values have to stay 0, 1 and 2 exactly, because callers I don't edit may still send raw numbers. Some fallbacks stay as they are. The dialog and response handlers still send any type other than local or outstation to ParcelManifestActivity. The update branch still sends nothing for an unknown type. The first visibility block still treats every non-local type like the cvMode path. The destination-id checks should compare against the parcel constant, which gives the behaviour the comment describes. Once none of them rely on TYPE_SPECIAL, I'll trim the conType doc comment so it no longer claims TYPE_SPECIAL is compared against manifestType.

Other files need edits too. LocalManifestAdapter needs the import and named comparisons in onCheckedChanged, the visibility block and the trailing count update. OutstationManifestActivity and LocalManifestActivity need the import and the named value in their adapter constructions. ParcelManifestActivity passes the parcel value in both constructions, so I need to confirm it can already reach Constants. ManifestEditActivity probably needs the import as well. I'll also look for other places that send a manifest type, such as the intent that opens this edit screen.

A test should fix the three values at 0, 1 and 2. It should also check that a consignment added on a parcel manifest stores getsBranchId(), while local and outstation manifests store getBranchId() as text. That check should hold in each add path: the barcode scan, the dialog add and the API-confirmed add. Where practical, it should also cover the Copy-block view selection and the 0.500 default for parcel manifests. It should confirm that each type routes to its own update call and back to its own list activity.